The UI job tests sit in fixed sleeps before logging a user in or restoring a saved session. The sleeps exist so that the account start's own session refresh, which fails without a session, can finish its logout first. This makes the tests slow, and it makes them flaky when timing shifts. The tests should run without these arbitrary pauses and still pass reliably.

Today restoreSavedUser in AccountJobsTest calls idleFor(1000) before it logs in on the server and writes PHPSESSID and userinfo into prefs. The comment says the start's own refresh, made with no session yet, ends in a logout first. The logIn helpers in JobSteps and Steps pad the same way, with 300 ms and a 1500 ms busy-wait. These pauses guess at how long that refresh takes, so they are either wasted time or too short. Since the same pauses come out of the helpers, the stray refresh probably no longer races the stored session. I still need to check that whatever stops it lives outside the tests and is in place.

With the sleep gone from this file, the idleFor import has no users and goes. Other waits that leaned on slack elsewhere move to polling with waitFor: next(), find() and rowWith() wait for their conditions instead of asserting at once. Tests should confirm the restored user keeps its session and refreshed nickname with no delay first.